On the user info edit screen, a failed save can leave the screen showing something that was never saved. Picking a relationship state shows the new title even when the request fails. A failed birthday change keeps the new date on screen. Resetting the sex icon flips the user's stored sex instead of just showing it. Each field should show the new value only after a successful save, and the real stored value otherwise, so the profile on screen matches the server.

Right now `resetSex` reads `mUser.getSex()` and toggles it. When it is "1" it sets "0" and shows the female icon, otherwise it sets "1" and shows the male icon. So a "reset" changes the model instead of restoring the view. If it runs after a failed update, which its name suggests but I still need to confirm at its call sites, the local user ends up with a sex the server never accepted. I'll have it only redraw from the current value: male icon for "1", female for anything else. I also need to check that no caller relies on the toggle to flip sex before sending a request. If one does, that caller has to set the new value itself.

`onLoveStateItemClick` writes the title into `loveView` before the request goes out. I'll move that into `onSuccess`, beside `mUser.setMerrage`, so a failure leaves the old text. For the birthday, `onErr` only re-enables the link and shows the message, so `birthTv` keeps the unsaved date. Setting it back from `mUser.getBirthday()` fixes that. A test should force each request to fail and check that the views and `mUser` still hold the old values. It should also check that a successful request updates both.